The Spicerack message builders extend a base class from an unresolved `unnamed` package, not the protobuf lite runtime. They should extend the standard lite builder, typed to their own message and builder, so they compile and interoperate with protobuf APIs.

Today SpicerackData$ChannelPersonalizedData$Builder imports unnamed.MessageBuilder and extends that raw, untyped base. Its own doc comment promises copy-on-write semantics: every mutator calls copyOnWrite before touching the message, so messages already built are left alone. That is exactly what the protobuf lite builder provides. The unnamed base class gives no type parameters, so build() and chained mutators can't return the concrete message or builder type. The fix is to extend GeneratedMessageLite.Builder with the message and builder as its two type arguments, importing it from com.google.protobuf. I prefer this to patching the unnamed class, because the same fix is needed across all the sibling builders in this package. EntityTypeEnum, CompoundResult, MailPayload, Recording and the rest get the same treatment. Where those builders use unnamed.ByteString, it becomes com.google.protobuf.ByteString.

Most builders seed themselves from DEFAULT_INSTANCE via super(...), and that has to match the lite Builder constructor; I still need to check this one's constructor and its copyOnWrite and instance usage against the superclass. Field-less messages such as PostEmergencyAlertResponse are the simplest edge case. A test should build a message, mutate the builder afterwards, and confirm the built message is unchanged.